Both bar charts on the statistics screen carry their own copy of the code that hides the leftover outside count label when the count fits inside the bar. These copies can drift apart, and then one chart would show a stale label. Both charts should share one hiding behaviour.

Today the blue-bar and red-bar branches each handle the "fits inside the bar" case the same way. They check whether `parent.getChildCount() == 2`, look up `R.id.daily_hot_num` in the parent, and set it to `View.GONE`. Only after that do they style `number`. The two copies are identical. I want one helper, `hideHotNum(number)`, that both branches call instead of repeating the block. Passing `number` rather than `parent` means the helper works out the container itself, probably through `number.getParent()`. I still need to check that `number`'s parent is really the same view that `parent` refers to at both call sites.

The helper has to keep the exact guard, child count equal to two, and hide the same id. Then a layout with only the bar still does nothing. `parent` itself likely stays in use in the other branch, where the label is added outside the bar, so that code should not change. A test should render a narrow result first and then a wider one in each chart. It should confirm that the extra label ends up gone and that the in-bar text gets its white colour and the right half-background.